The content request manager no longer compiles, which blocks the build. Two of its scheduling methods are marked as overriding something that the interface it implements apparently does not declare, and the download setup refers to install-request and progress-tracker fields by names that do not seem to match those types. Scheduling downloads should build and work as before.

ContentRequestManager implements TransferListeners, but scheduleContent and scheduleList carry @Override. Those methods are probably not part of that interface, so the annotation is a compile error. I will drop the annotation instead of adding the methods to TransferListeners, because nothing suggests that interface should own scheduling. I still need to check callers: they should reach these methods through the manager itself, not through the interface. In scheduleContent, the tracker is read from install.progress and the monitor from tracker.monitor. InstallRequest and ProgressTracker appear to expose these as stateMachine and networkMonitor, so I will read those fields and confirm the types still match.

The ordering has to stay as it is. The comment says the monitor's networkType must be set before update(), so the requested constraint is evaluated and not a stale one. Renaming the field accesses must not move that assignment. A test should schedule content with a given NetworkConstraints and check that the monitor holds that network type when update runs. It should also check that a session id comes back from startSession.